When a user sets a key of a macro panel to switch a feedback switch, the last screen shows "off" as the choice already picked for the chosen switch. If the user presses Done without touching anything, the key should be saved to turn that switch off. Today that is probably not what gets stored: the saved action does not reliably match what the screen showed. A user who trusts the screen ends up with a key that does something else. The saved key should be of the one-feedback-switch kind, with the switch under control and set to off.

The path the user takes runs through several screens. They tap the macro panel on the main screen, then a key button in its bottom sheet. That opens SetMacroKeyChooseAty, where they pick the row for controlling a feedback switch. Next comes MacroPanelFbChooseActivity to pick the switch, and last MacroPanelFbActionSetActivity, where the on/off choice is made and Done is pressed in the title bar. On that last screen "off" appears selected at first. I still need to read how that activity builds the SwitchCtrlInfo it encodes on Done. My guess is that the displayed default and the stored default come from separate places. One may be the radio state and the other an untouched field, so "control this channel" or "off" is never set unless the user clicks.

I want one source of truth. I could change the screen to show whatever the stored default is. But "off" under control is the sensible default, and it is what users already see. So I will make the model the screen starts with already hold the channel as controlled and off, and have Done encode exactly that. Re-deriving the state from the views at Done time would also work. It is more fragile, though, because it depends on listener order and on views that may not have been bound yet.

Reading the key back needs care. The test takes getMacroPanelList(homeId, deviceId).get(0), which is the first key. The panel check in the other test now lists every key of a four-key panel, with the unset ones reported as CLEAN, rather than only the keys that are set. So whatever backs the list in tests probably needs that shape too. Other callers that assumed only set keys come back should get a look, so they don't treat CLEAN entries as real actions. The action info is decoded from the key's mMd5 through valueCodec.getFeedbackSwicthActionInfo. The encoding on save has to round-trip through that.

There is also a lifecycle detail in the test. Opening the key chooser covers the main screen, which stops the MacroPanelBottomSheetDialogFragment. The test dismisses the sheet explicitly so it does not stay around and react in later tests. That is a test-isolation need, not a product change. For the test itself I also need a feedback switch present: scanning an FB1_1 named "Stairs" under the host supplies one, and the test picks it by its name in the recycler list.

The test should pin down three things. After Done with no other input, the first key's mAction is MacroPanelType.ONE_FBS. The decoded SwitchCtrlInfo has mACtrl true. And mAOn is false. Those assertions catch both failure modes I suspect: a key saved as the wrong kind, and a right kind carrying an uncontrolled or "on" channel.